The ride-end progress screen always decides what comes next by itself. When the ride has no receipt (auto return) it navigates to home, and otherwise it opens the ride receipt screen. The moped return flow needs to host this screen inside its own flow. The host, not this screen, should decide how to close the flow and how to show the receipt when the return finishes.

Today the fragment's result handling checks resultURL. If it is null, empty or equal to RideEndProgressViewModelKt.AUTO_RETURN, it calls currentNavController()?.navigate(R.id.action_homeFragment). Otherwise it navigates to R.id.action_rideReceiptFragment with the URL. That works when the fragment lives in the main nav graph. When the moped return embeds it, those navigation calls go through whatever controller is current rather than through the hosting flow, so the host cannot close itself or present the receipt its own way. I could add a flag argument and branch on it, but the host still has to run its own code. So I'll let the host pass two optional callbacks: one for "return complete, close" and one taking the receipt URL.

I'll add a companion newInstance that builds the arguments bundle (timestamp, rideToken, checkToken) and stores the callbacks. When a callback is null, the existing navigation stays as it is, so the normal path is unchanged. The isEmbedded parameter isn't used yet. Callbacks held in fields are lost when the fragment is recreated, which would quietly fall back to nav-controller navigation, so the host probably needs to re-supply them or accept this. Tests should cover: the auto-return and empty-URL cases invoke the close callback when it is set and navigate home when it is not; a real URL goes to onShowRideReceipt when it is set and to the receipt destination otherwise.